The BeanInfo classes for our AWT components (ECheckbox, EButton, EToolButton, EToolStickyButton and others) find the bean class, the property editors, ImageBundle and the listener interfaces by string name at runtime. The lookups are cached in a pile of static fields behind a private helper. The result is hard to read. A typo or a rename in a class name is only caught when a builder tool introspects the bean, and it shows up there as a NoClassDefFoundError. We want these references checked by the compiler, and the BeanInfo code to be plain enough to maintain. Bean behaviour in builders must not change.

In ECheckboxBeanInfo today, every class the descriptors need comes through a small idiom: a private static Class field, a null check, and a call to a private static loadClass(String). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The beanClass field initializer uses it for "rentaria.awt.ECheckbox". getPropertyDescriptors uses it for LabelTextEditor, JustificationEditor, ImageBundleEditor, ImagePositionEditor and ImageBundle. getEventSetDescriptors uses it for java.awt.event.ItemListener. The same expression for LabelTextEditor is repeated three times in this file alone.

The lookup brings no real dynamism. Every name is a hard-coded literal for a class that lives in this project or in the JDK. The only thing the strings do is hide the dependencies from the compiler. If a class is renamed, the code still compiles and then fails at introspection time. The static caches are also redundant, because the JVM already caches class resolution. The idiom looks like the way old compilers expanded class literals, and Java has had X.class literals for that job for a long time.

So I'll replace each lookup with a class literal. In ECheckboxBeanInfo I need imports for ItemListener, the four beaneditors classes and rentaria.image.ImageBundle. ECheckbox.class needs no import, and probably the BeanInfo sits in the same package as the bean, since the old string named rentaria.awt.ECheckbox. After that, loadClass and all seven static Class fields go, along with the comments that described the NoClassDefFoundError behaviour, since those comments would no longer be true. The PropertyEditorManager.registerEditor call keeps its try/catch for SecurityException. Only its arguments become ImageBundle.class and ImageBundleEditor.class. Descriptor indices, display names and the BeanDescriptor values stay as they are.

I considered keeping a shared helper and only de-duplicating the cached expressions. That would keep the runtime-only failure mode, though, and fix nothing. Reflection would only make sense if these classes were optional at runtime, and here they are not: the editors ship in the same library. One real difference is timing. Before, a missing editor class failed lazily, inside getPropertyDescriptors. Now the class literal resolves when that code runs, and the link is also checked at compile time. The IntrospectionException handlers never caught NoClassDefFoundError before, so the error behaviour stays the same in kind.

The same rewrite has to happen in EButtonBeanInfo (which uses ActionListener), EToolButtonBeanInfo and EToolStickyButtonBeanInfo, and probably in other BeanInfo files that copy the idiom. In the tool-button variants, beanClass is assigned in the constructor rather than in a field initializer, and the comment there about NoClassDefFoundError should be revisited once the literal replaces the lookup. I should grep the package for any remaining loadClass or Class.forName calls so none is missed.

A test should call Introspector.getBeanInfo on ECheckbox and the sibling beans. For ECheckbox it should check that the justification, label, imageBundle and imagePosition descriptors report the expected editor classes, and that slots 1 and 2 get LabelTextEditor. It should also check that a single "item" event set is present with ItemListener as its listener type, and that PropertyEditorManager.findEditor(ImageBundle.class) returns an ImageBundleEditor when no security manager blocks the registration.